When renaming a gateway or a sub-device fails, the presenter still goes on to refresh the device info. The view can then get "ERROR" followed by a later success, or no error at all for sub-devices. A failed rename should report only the error and stop there.

Both rename paths in GatewayNamePresenterImpl call ParingNetApi.INSTANCE.updateName and then chain getDeviceInfo inside the callback. In the sub-device path the boolean result is ignored, so a failed rename looks like any other and moves on to the refresh. In the gateway path, when b is false the view gets notifyUpdateGatewayNameState("ERROR"), but execution falls through into getDeviceInfo. The existing comment admits the view can receive "ERROR" and later "SUCCESS". That contradicts itself for the UI, and a refresh after a failed write is pointless.

The fix is an early return on failure in both callbacks. In the sub-device case I need a null check on mView first, then notifyNameSubDeviceState("ERROR"), then return null. I update the gateway comment to match. I considered gating the outcome inside the getDeviceInfo callback instead, but that still spends a network call, and it mixes two failure sources. A test should confirm that a false result sends exactly one "ERROR", never calls getDeviceInfo, and does not crash when mView is null.